Calls into the main canvas in PokerHand are cluttered with casts. Each call to processKeys, repaintRegionTimed, enabled or getWidth first casts MainCanvas.instance to GameCanvasBase or Canvas. The other screens and dialogs have the same pattern. This makes the code hard to read and hides what the singleton actually is. The wanted outcome is that these calls go straight through MainCanvas.instance, with the same behaviour as before and no stray imports left.

Today PokerHand reaches the canvas by casting the shared MainCanvas.instance. It casts to GameCanvasBase for repaintRegionTimed, processKeys and the enabled flag, and to Canvas for getWidth in both showPopup and drawBar. The Canvas import exists only for those casts. The same cast pattern appears in CardGameScreen, GameScreen, MessageBox and SplashScreen, and they are being cleaned up together. The casts only make sense if the static field's declared type is narrower than what callers need. I expect that declaration to be, or become, a type that already exposes the GameCanvasBase members and inherits getWidth from Canvas. I still need to confirm that in MainCanvas, because if the field type does not change, dropping the casts will not compile. One option is to keep a local typed variable, as SplashScreen did with mainCanvas. Using the field directly everywhere is simpler and more consistent.

Behaviour must not change. The early return in showPopup when the canvas is disabled stays. The clamp that moves x to getWidth() - barWidth - 1 when the bar would overflow also stays, in both places. The Canvas import becomes unused and should go, while Graphics stays. No real test is needed beyond a successful build. A quick check should confirm that a popup near the right edge is still clamped and that nothing animates while enabled is false.